The chart handler still reports its feed activity through the old per-service monitor, while the rest of the market-data handlers are moving to the feed listener that the session provides. As long as chart cancels, chart requests and parsed chart responses go to the old monitor, anyone watching the session's feed sees control and quote traffic but no chart traffic. The chart handler should report to the same session-level listener, with the same parsed and snapshot levels controlling what is reported, so that all market-data traffic can be observed in one place.

Today the chart handler reports to the monitor in three places. On cancel it gets `serviceObj.getMonitor()`, checks `isEnabled(IServiceClientMonitor.PARSED_FEED_LEVEL)`, and calls `monitorCancelRequest` with the MSGID, security code and indicator type. On an outgoing request it does the same check and calls `monitorRequest` with window ID, security code, date, block count, start and end time and the extra indicator field. On a response it checks the parsed level. If the message is a snapshot request and the snapshot level is also on, it passes the whole dataset as "data". Otherwise it builds per-field labels and values for the first record and passes them to `monitorParsedResponse`.

The need comes from the control and data handlers. Their reporting now goes through `getSession()`, which returns a `FeedListener`, and is gated on `accepts(FeedListener.FEED_PARSED)`. Until this handler follows, chart traffic goes to a different sink. I keep the local `M` and the structure of every block as they are. Only the source of `M`, the level constants and the callbacks change. I could wrap the old monitor behind the listener or report to both, but that keeps two paths alive. The sibling handlers call the listener directly, so I do the same.

Mapping the callbacks needs some care. Parsed responses go to `onMessage`, as in the other handlers, for both the snapshot and the field-by-field branch. The cancel report goes to `onNotice`. For the outgoing request, the listener seems to have no request-specific callback, and this change routes it through `onError`. That looks like a questionable fit for a normal request. Before I rely on it, I need to check what `FeedListener` offers and how consumers treat `onError`, so that ordinary chart requests are not counted as failures.

On edge cases: the gate must stay in front of the label-array building. The comment in the control handler says the arrays are not built unless the parsed level is on, and the chart response branch allocates per-field arrays with accumulated offsets. A snapshot request with only the parsed level accepted must still take the field-by-field branch, as it does now. I also need to check that `getSession()` never returns null on these paths, because `M.accepts` is called on it directly. Once the change is in, the `IServiceClientMonitor` import in this file may no longer be used. It is worth checking other callers of `getMonitor()` too.

A test should use a stub listener. With nothing accepted, there should be no callbacks. With only the parsed level accepted, a snapshot response should arrive as field-by-field `onMessage` with the security code first. With both levels accepted, it should be a single "data" entry. The cancel and request paths should deliver the expected label arrays and values through their callbacks.